The UI observers and runnables guard their captured owners with null checks from an in-house `runtime.jvm.internal.Checks` helper. This duplicates what the Kotlin standard runtime already provides. Switch these checks to the standard Kotlin intrinsics so the project relies on one shared runtime and its familiar exception behavior.

LanguageNameObserver2 casts the incoming object to HuDunLanguage. It then calls `Checks.checkNotNullParameter(activity, "this$0")` on the captured ConverTranslateActivity before it touches the activity's data binding. If the language is null, the previously shown name stays as it is. The check comes from the in-house `runtime.jvm.internal.Checks` class. `kotlin.jvm.internal.Intrinsics` has a `checkNotNullParameter(Object, String)` of its own, so I replace the import and the call and keep the same argument and label. The null-language branch does not change.

The same swap applies across the other listeners and runnables. There is one outlier: SoStateNotifyTask calls `Checks.checkParameter`, which I point at `Intrinsics.checkNotNullParameter` as well. I still need to confirm that `checkParameter` had the same semantics. I also need to confirm that the Kotlin stdlib is on the classpath. It may be worth checking whether any caller catches a specific exception type that Checks threw. A test should pin down that a null captured activity still throws and that a non-null language updates the `languageName` text.